When showModal or showLoading fails on the native side, the fail callback never reaches the game correctly. The raw exception text is handed to the JavaScript bridge unquoted, so it does not evaluate as a valid argument, and the game's fail handler never sees a usable message. Failure messages should arrive as proper JavaScript strings.

In UiHelper, the showModal paths (both the immediate one and the one inside the nested runnable) and the showLoading path catch any exception and call QgApi.evalMzString with e.toString() and status 2. Success passes showModal.toString(), which is already JSON, and the complete call (status 3) passes an empty string. The error text is bare, for example "java.lang.IllegalStateException: ...". If evalMzString splices that value into a JavaScript call, which is probably the case given how the other helpers use it, the script is not valid. Quotes or newlines inside the message make it worse.

The fix is to wrap the message with JSONObject.quote, which escapes it and adds the surrounding quotes, so the bridge receives a valid JS string literal. I am not changing evalMzString itself to quote everything, because the showModal success payload is already a JSON object and quoting it would break it. Escaping at each fail site keeps that contract clear. The same pattern needs fixing in DeviceHelper and FileHelper. A Robolectric UiHelper test should check that a forced failure produces a quoted string the game can parse.